The sign-up screen where a user picks their own gender and the gender they are seeking stores both choices in fields whose names end in "Male". These fields also hold codes for female, for both, and for none, so the names misdescribe what they carry and do not line up with the gender and seekGender values they are eventually copied into on the sign-up activity. Please give the two fields names that match their meaning, updating the comment that describes the codes too. The screen's behaviour and the values it hands on must stay exactly as they are.

Right now the fragment keeps two ints, seekGenderMale and genderMale, both starting at -1. The seeking toggles set seekGenderMale to 1 for male only, 2 for female only, 3 when both are selected and -1 when neither is. The own-gender toggles are single-choice: selecting male clears female and sets genderMale to 1, selecting female clears male and sets 2, and deselecting goes back to -1. checkDoneBtn disables btRequest while either field is -1, and the click handler writes both values as strings into activity.gender and activity.seekGender.

The problem is only the naming. The "Male" suffix reads like a flag or a male-specific value, but each field is a general code. A reader has to reach the field comment to learn that 2 means female and 3 means both. The activity already uses the plain names gender and seekGender, so the fragment is the odd one out.

I could go further and replace the ints with an enum or a pair of booleans for the seeking side, since 3 is just 1 and 2 combined. But the activity stores these as strings like "3" and presumably sends them on in that form, so changing the representation would ripple outward for no gain. A suffix like "Code" is another option, but mirroring the activity's names makes the copy in onClick read naturally. So I rename seekGenderMale to seekGender and genderMale to gender, and keep every value and branch as it is.

The main edge case is name collisions. After the rename, onClick has lines like activity.gender = gender+"", where the right side is the fragment's own field and the left is qualified by activity, so there is no ambiguity there. I still need to check that no method in the fragment has a local variable or parameter named gender or seekGender that would now shadow the field and quietly change which value gets read. It is also worth checking that no subclass or reflective lookup depends on the old names. Since the fields are private, that is probably not an issue.

The other things to update are the field Javadoc, which names genderMale when it says which codes the own-gender field uses, and every assignment in the four toggle handlers, plus the check in checkDoneBtn. Nothing outside this class should need to change. Similar tidy-ups of unclear names are happening in other sign-in and login classes, but they do not depend on this one.

A test should pin down the behaviour the rename must not change. Selecting male then female in the seeking row gives "3", and deselecting male leaves "2". Selecting own-gender female after male gives "2" and clears the male state. btRequest stays disabled until both values are set and becomes disabled again when either goes back to -1. After tapping btRequest, activity.gender and activity.seekGender hold the expected strings.